The voucher list rows no longer line up with the voucher view model and the network voucher fields they read. The checks for which screen a row belongs to (selector, history, my vouchers, merchant home, rewards) are no longer read the way the row code reads them, and some voucher and campaign text fields, such as the applicable merchant name, points, discount and minimum spend, can now be null. The rows should build again and look exactly as they do now on every screen. A missing value should show as empty text, not the word "null".

The voucher item provider picks backgrounds, icons, colours and texts from the row's context on the `VoucherVO`. The first-purchase tag, the countdown icon and text colour, `titleColor`, `validityText`, `validityColor`, `amountColor`, `applicableColor` and the status `when` block all branch on `isHistory`, `isSelector`, `isMyVoucher`, `isMerchantHome` and `isRewards`, and they read them as plain properties. The applicable-range text passes `applicableMerchantName` straight into the "applicable to x only" string.

The view model now offers these context checks as functions, not properties, so every property-style read in this provider has to become a call. That is a mechanical change, but it touches many places. Each site must keep the exact condition it has today. History still comes before the selector checks in `titleColor` and `amountColor`. In `validityText`, selector still comes before the history-or-available branch. In the status `when`, the order stays selector, my voucher, history, then merchant home or rewards. Mixing up one of them would quietly change a colour on one screen.

I could put back property getters on `VoucherVO` that forward to the new functions and leave this file alone. I'd rather not. It would leave two ways to ask the same question on the model, and the call sites would drift apart. Calling the functions directly keeps a single way to ask. The `when` block also shows that a row takes only the first of these contexts it matches. Several of the conditions use Kotlin's infix `and` rather than `&&`, so both sides are evaluated. Now that the left side is a call, it still runs on every evaluation, and that is fine as long as the checks have no side effects, which I expect. I'm leaving `and` as it is so the behaviour doesn't shift.

The other half is nullability. `applicableMerchantName` can be null, and a null passed into the format string would probably print "null" in the "applicable to x only" line. Using `orEmpty()` there means a voucher limited to one merchant without a name shows the text with a blank name, not a literal "null". That's the least surprising fallback without adding new copy. In the reward provider, the `PointsCampaign` points and the voucher discount and minimum spend feed format strings the same way, so they get the same treatment.

Other things have to change along with this. In the reward item provider, the `dp` extension import now has to come from `DimenUtils`, and the empty `companion object` declaration gets an explicit empty body. Any other readers of these context flags or of the now-nullable campaign fields probably need the same changes. That needs a look across the project, because only a full build will show whether every site has been moved over.

A test should pin down the colour and text choices per context. A history row gets the light-grey tag and light text for the title and amount. A selector row with an unavailable voucher gets cloudy blue. A selector row whose voucher is hidden in my vouchers gets white. A selector row shows "available from" only when the status is `NOT_STARTED`. A voucher whose merchant range is "ONE" and whose merchant name is null renders without "null". In the reward provider, a points campaign with null points and a cash voucher with null discount and minimum spend should render empty values, not "null".